The design-system components take inconsistently named parameters. IconInteractive uses iconTint, iconBackgroundTint, background and blendMode, while other components use names like textTitleData, buttonData and backgroundColor for the same ideas. I'd like uniform names (data, tintColor, backgroundColor, shape, tintBlendMode) across components and their callers, previews included. That way call sites read predictably and the previews keep compiling.

The interactive icon preview renders several variants, and several of them pass named arguments to IconInteractive: iconTint for the glyph color, iconBackgroundTint for the backing circle color, background for the Shape, and blendMode. The project is renaming component parameters to a common vocabulary. Data payloads become data, the icon color becomes tintColor, the backing color becomes backgroundColor, the shape becomes shape, and the blend mode becomes tintBlendMode so it is clear it applies to the tint. The Header caller already moves to data and tintColor, and the text title mappers move to data. That means this preview will no longer compile against the renamed signature unless its named arguments are updated.

I am only renaming arguments here. The values stay the same, including the transparent backing, the RectangleShape and Modulate combination, and the tertiary CircleShape case, so every variant should render exactly as before. I considered keeping old-name overloads or deprecated aliases, but that would keep both vocabularies alive, and the point is a single naming scheme. Other callers of IconInteractive across the project probably need the same update and still need a look. A preview or screenshot check of these variants is the right way to pin the change down: it should show identical output, confirming that no argument was mapped to the wrong parameter, for example shape against backgroundColor.